Two problems in the ATM finder. First, choosing an address from the results list can open the wrong branch: if one address is contained in another that comes earlier, such as "ул. Русаковская, 3" and "ул. Русаковская, 31", the details of the earlier one are shown. This happens after both a text search and a station search. Second, on real phones the resource stream may read or skip fewer bytes than asked, which corrupts lookups in the bundled database. Both should work correctly, and tests should cover each case.

When the user chooses an entry in `resultList`, `commandAction` runs a fresh `database.search(-1, 0, ...)` with the text of the selected line and takes `result[0]`. That only works if the selected string matches exactly one record, or matches its own record first. The match is probably substring-based, so "ул. Русаковская, 3" also hits "ул. Русаковская, 31", which sorts earlier. The details form then shows the wrong branch, for example not "Торговый центр" in field 7. The fix is to run the same search that filled `resultList` and index the result with `resultList.getSelectedIndex()`. When `stationList` is empty, the list came from a text search, so I search with the string in `searchForm.get(1)`. Otherwise it came from a station, so I search field 3 with the selected station name. This assumes both searches return records in the same order as the strings shown in the list. I should confirm that in `Database.search`. I prefer this over making the match stricter, because two branches could share an identical address string, and only the position in the list tells them apart.

The second problem is in the database reader. `seekField` and the string-skipping loop call `in.skip(n)`, and `readString` calls `in.read(buffer)`. Both ignore the return value. `InputStream` allows either call to do less than asked, and phone resource streams are known to do so. When that happens, the reader lands mid-block and decodes garbage. `DataInputStream` already has `skipBytes`, which loops until the count is met or the underlying `skip` returns zero, and `readFully`, which loops or throws. Swapping those in is the smallest correct fix, and it avoids hand-written loops. The `in.read()` calls that read single length bytes are fine as they are.

To reproduce the phone behaviour in a test, I need `owner.getClass().getResourceAsStream` to return a stream that reads and skips at most one byte per call. `Class.getResourceAsStream` goes through the class's loader. So the test loads `Sbrf` itself through a custom `ClassLoader` that defines the class from its bytes and overrides `getResourceAsStream` to wrap the real stream in a `FilterInputStream` capped at one byte. A `Database` built on that `MIDlet` should then return "Комсомольская пл., 3" and "Комсомольская пл., 5" for a search on "Комсомольская". With the current `skip`/`read` calls, that lookup should come back wrong.

For the list bug, the existing test continues. It searches "Русаковская" by text, chooses "ул. Русаковская, 3", and checks field 7. It then repeats the check through a station search for "Сокол", choosing "Сокольники", so both branches of the new lookup are covered.